The group chat settings screen has several problems. A member counts as the group owner whenever their user id merely occurs somewhere inside the room owner id, so some users are treated as owners when they are not. Reporting a group always shows "举报成功", even when the server rejects the report. The shielding switch stays flipped when the request fails or errors. Tapping the switch or the notice row before group data has loaded can crash. Owner detection should be exact, the report result should match the server's answer, and these controls should behave safely.

Right now every owner check in this screen uses tData.getRoomOwnerId().contains(AppSharePreferences.getUserId()). That covers the isOwner flag sent with system chat messages, the role_id precedence ("20" for owner, "21" for admin, otherwise the user's own type), the ischeck flag, and the isOwner flag built next to the "所有人" at-mention. It is a substring test. A user whose id is "12" would match an owner id of "123" or "5127" and pick up owner privileges and flags. The owner id looks like a single id, so the correct test is equality. I will change all four sites to equals and update the comments, which currently describe the containment test as intended.

I thought about normalising both sides, for example trimming or parsing to numbers. The getter returns a String, though, and the other code compares it directly, so plain equals is the smallest correct fix. It does assume getRoomOwnerId() is never null. The contains call already assumed that, so nothing gets worse, but the model probably still needs a look. Another open point: groups whose level is not 1 use the column id in place of the owner id. I will leave that as it is, because the owner checks read getRoomOwnerId directly.

The shielding switch on iv_switch_btu flips visually when it is tapped. The request then asks for the opposite of ownIsShielding, and the stored value and the checked state only change when statusCode == 0. On a non-zero status or an HTTP error nothing resets the switch, so the UI shows a state the server never accepted. My plan is to re-sync the switch from tData.getOwnIsShielding() in both failure paths. I also need to handle tData being null before load completes. In that case I revert the toggle with setChecked(!isChecked()) and return. Re-syncing from the stored value is better than simply toggling back, because it matches the success path and leaves no room for drift.

The notice row iv_notice_re reads tData.getNoticeObj() and tData.getChatObj() without any guard. I will add an early return when tData is null. Other click handlers also use tData, and they may need the same guard, but for now I am limiting this to these two controls.

The report subscriber currently shows "举报成功" inside onSuccess no matter what the status code is. I will show success only when getStatusCode() == 0 and show "举报失败" otherwise. The dialog is still dismissed in both cases.

For tests: a user id that is a substring of the owner id but not equal to it should get isOwner "0" and a role_id other than "20". An exact match should still give "1" or "20". For the switch, a non-zero status or a thrown error should leave the switch matching the stored ownIsShielding. Tapping the switch or the notice row while tData is null should not crash. A report with a non-zero status should show the failure toast and still dismiss the dialog.